In the makeup screen suppliers, the fragment lookups go through methods named N0() and M0(). These names say nothing, so it is hard to tell which call returns the parent fragment and which returns a context. I want these call sites to use the standard Fragment names, so a reader can see what each branch hands back.

In FlowStateSupplier, modes 0 and 2 call this.owner.N0() to get a parent fragment. If that parent is a MakeupPagerFragment, the code calls N0() again on it to reach one level further up. The sibling suppliers call N0() for a parent fragment too, without the MakeupPagerFragment skip, and also call M0() where an adapter or EffectPanel needs a Context. From how they are used, N0() is probably requireParentFragment() and M0() is probably requireContext(). The plan is to call those names directly and keep the skip-one-level logic for MakeupPagerFragment exactly as it is. I am not adding a local wrapper, because that would just be another name to learn. The comment above modes 0 and 2 still refers to N0(), so it needs updating too.

The change only renames calls, so behaviour should stay identical. The require* methods throw when the fragment has no parent or is not attached, and that failure mode is probably the same as today's. Modes 1 and above 2 are left alone. The other suppliers (FragmentSupplier, ViewModelSupplier, DialogViewModelSupplier) get the same renaming. A test should check that mode 0 returns the grandparent when the parent is a MakeupPagerFragment, and returns the direct parent otherwise.